In the lending list screen, the broadcast that refreshes a row's pre-borrow (packet) flag always updates the last tapped row. If a book is added to or removed from the packet somewhere else, such as another screen opened without tapping a row here, the wrong row gets flagged or cleared. Only a row tapped since the screen last resumed should be updated. Otherwise the list shows wrong packet state.

Right now `listIndex` starts at 0 and only changes when a row is tapped, so it keeps pointing at the first row, or at whatever row was tapped last. When `mReceiver` gets the ACTION broadcast with "empty_packet" or "exits_packet", it calls `getLendData()` to reload the counts. If `listIndex` is below the size of `dataBeans.getDataList()`, it then sets or clears the packet on that row. A book opened from somewhere else still sends the broadcast, so a stale index, or row 0 by default, gets a packet flag it never earned.

I want "no row" to be a value the index can hold. I'll start `listIndex` at -1 and set it back to -1 in `onResume`. A tap done before the resume has already had its broadcast by the time we come back. The receiver will add a `listIndex >= 0` check next to the existing upper-bound check. I'm resetting in `onResume` rather than after each broadcast, in case one tap can lead to more than one broadcast before the user returns. That guess needs a look. I still need to confirm that the tap handler sets `listIndex` before the detail screen opens, and that nothing else reads `listIndex` expecting 0. A test should cover two cases. After a resume with no tap, a broadcast changes no row. A tap followed by a broadcast updates exactly that row.